The simulated device behind the player client tests keeps two separate pictures of a camera. Settings written through the entity-style calls (codec, Wi-Fi, record plan, image colour) are not seen by the older Camera* calls, and the reverse. The custom-function calls answer only the device-message request. Several setters, such as direction control, clean-plan timing, MP3 volume and smart Wi-Fi, return success without recording anything. Each device should have one shared state that every API family reads and writes, so the tests can check what a call actually did rather than just its return code.

Right now the device test exercises the custom-function entry points with a single request, Operation 101, and checks little beyond a non-null reply or a zero return. CallCustomFunc with a device id returns the device message with the right DeviceId, but the other overloads only return something, and CallCustomFuncData is compared against the same 101 reply. Nothing shows that a different operation gets a different answer, or that CallCustomFuncData holds whatever the most recent call returned. An Operation 102 request for a channel's codec should return that channel's codec, with mainVideoiBitRate, subVideoiResolution and iChNo. The ExExEx and HaveConnect variants should carry their answer in responseJson.

The underlying cause is probably that the shadow device answers each API family from its own storage. The record plan set with setDeviceWifiConfig(plan) and read back with getDeviceRecordPlan lives apart from what CameraGetRecordPlan fills into a TDevRecordPlanEx. The same goes for the codec read by CameraGetDevCode, the Wi-Fi password read by CameraGetWIFIConfigEx, and the image colour that CameraGetVideoImageColor reads. I want DeviceStore to be the single place for these. Camera-side settings sit under keys such as "color.1", so the test can check a stored TImageColor directly, and both families translate to and from it. I could keep two stores and sync them on each write, but that doubles every setter and invites drift. One store with conversions at the edges is simpler.

To make that mapping direct, DevRecordPlan's enable flag becomes bIfEnable, matching TDevRecordPlanEx. The class comment should say it is named after that type. Whatever sets or reads bEnable today, probably the shadow's JSON handling, needs a look and an update. The test then sets bIfEnable = 1 through the entity call and expects CameraGetRecordPlan to return 1 and report success.

Other setters should leave a trace in the store too. KlControlDirection should record the direction, so DeviceStore.of("CAM1").direction becomes 3. KlSetCleanPlan with its time-model flag set should leave cleanTimeModel true. CtrlVolume on an MP3 should update that file's volume in DeviceFiles. YXSmartWifiConfig should give a device that had no Wi-Fi the new password, which the client test checks on CAM2. The Wi-Fi config read back should report the device's own MAC, equal to the system info's sMac, and the IP config should name its netcard "eth0".

There are some edge cases. CallCustomFuncEx returns only a code, so its payload must still land in CallCustomFuncData. The test reads that data right after it and again after the HaveConnect call, expecting the newer reply each time. The login overload with address and port still has to resolve to the same device, CAM1, because it asks for the codec and expects 2048. Requests for channel 1 must not fall back to channel 0's settings. The device message has to include Channels and ChannelNames, with "Yard" at index 1.

For the test itself, I add a small helper that parses a reply's bytes and returns its Value object, so every custom-function assertion but CallCustomFuncEx's checks a concrete field rather than non-null. I mix the 101 and 102 requests across the overloads, so that a shadow returning a fixed reply fails. I also assert directly on DeviceStore fields where no getter exists, so the tests fail if those setters go back to doing nothing.